The auth call builders, including verifyPasswordCall2, still go through our own request-builder layer. That layer has confusing names: the URL is set through something called openExternalUrl, the body through setRequestTransform, the body type through setEventSink, and the HTTP method through setCachePolicy. Anyone reading these calls has to rely on comments to know that "cache policy" means POST. We want these builders to express URL, body, body type and method directly on the Ktor client's request builder. The calls should still send the same endpoint, headers, body and POST method, so readers and tools see what each request does.

Right now verifyPasswordCall2 creates a RequestBuilder, passes the verify_password path to openExternalUrl, and applies the app headers. If the request is null, which the non-null parameter should rule out, it uses the NullBody transform; otherwise it uses the request itself. In both cases it passes a createReifiedType built from the Java type, KClass and KType of PasswordVerificationRequest to setEventSink. It then calls setCachePolicy with HttpMethod.Companion.getPost(). A comment has to explain that this call sets the method, which shows the naming hides what actually happens.

My plan is to use Ktor's HttpRequestBuilder directly. I call url() with the same path, assign body, assign bodyType from typeInfoImpl with the same three type arguments, and set method to HttpMethod.Post. EmptyContent replaces NullBody in the null branch. Assigning body and bodyType directly is marked as internal API in Ktor, so the file-level OptIn has to include InternalAPI next to ExperimentalStdlibApi. Its typed setBody helper would hide that, but I want to keep the explicit three-part type info that the current code builds. I'm keeping the defensive null branch and its comment unchanged. The comment above the method line still mentions setCachePolicy, so it is stale and should be updated to match.

The same rewrite applies to the sibling builders: resend2faCodeCall, resend2faCodeRetryCall, changePasswordByCodeCall, verifyPhoneCall, and probably others. setAppHeaders and HttpRequestExecutor now receive an HttpRequestBuilder, so their signatures probably need a look. A test should confirm that the built request targets api/_/mobile/auth/v1/verify_password with POST. It should also check that the body is the given PasswordVerificationRequest and that bodyType's KType matches typeOf<PasswordVerificationRequest>(). The app headers should still be present.